The screen that shows a bound receiver, with their photo, name, phone and binding time, expects the whole server reply, including the success flag and tips. Its callers now check success themselves and pass only the receiver's "user" object. That object has no success field, so the details never appear. The receiver's details should appear whenever the screen is opened.

Today ShowReceiverFragment's init reads the "json" argument and parses it into mJsonObject. It then fills mIv, mTvName, mTvPhone and mTvTime only when optBoolean("success") is true. Otherwise it shows the "tips" text as a toast. mJsonObject is assigned either way, so the call and unbind actions keep working after a failed reply. The argument is changing meaning: ReceiverSetActivity's callers check success and hand down only the "user" object. That object has no success key, so optBoolean would return false and every valid receiver would show an empty screen and an empty toast. I could look for success on the user object or fall back when it is missing, but that keeps a check that no longer applies. Instead I drop the branch and always fill the views from thumb, fullname, strmobile and addtime.

The parse-error catch stays, so malformed input still toasts parse_error. The comment should say the object is already validated. ReceiverSetActivity and whatever builds the "json" argument probably need a look to make sure they pass the inner user object and deal with failures first. A test should open the receiver screen against a stub server that has a bound receiver and check that the name, phone and "绑定时间:" text appear with no tips toast.